If the screen rotates while the "loading weather" progress dialog is showing, the forecast never opens. The recreated progress dialog appears, but it never goes away and nothing follows. No forecast opens, no error warning appears, and the user has to cancel by hand. The original request's answer arrives too late to help. It should not matter whether the dialog was recreated from saved state. After a rotation the forecast for the chosen point should still open, and any failure should still be reported, the same as when the dialog is never recreated.

In onCreateDialog the fragment builds a progress dialog and then calls weatherService.requestWeather with a ResultCallback. It only does this when savedInstanceState is null. The comment states the intent: a dialog recreated from saved state shows progress but starts no new request. On success the callback checks that getActivity() is non-null and that the cancelled flag is not set, then starts WeatherActivity with the id, name and encoded data. On error it shows a WarningDialogFragment if getActivity() is non-null, the cancelled flag is not set and the throwable is non-null. In both paths it then dismisses progressDialog, the instance it captured.

That capture is why the guard fails. The callback belongs to the first fragment instance and holds that instance's dialog. After a configuration change the old fragment is detached, so getActivity() returns null in the old callback. The callback launches nothing and dismisses only the old, already-gone dialog. The recreated fragment has a fresh progress dialog but no request behind it, so the dialog stays up and nothing ever dismisses it. The guard meant to avoid a duplicate request ends up leaving the dialog with no request at all.

The fix is to drop the savedInstanceState check and always issue the request when the dialog is built. I thought about reusing the in-flight request, for example by moving the callback to a retained object or pointing it at the new fragment. That would mean rewiring how results reach whichever fragment is current. A second request per recreation is cheap, and it matches how the callbacks already work: the old one sees a null activity and just dismisses its own dialog, and the new one drives the UI. The cancellation and detach checks stay as they are, so the old callback still launches nothing. I'll update the comment to explain why restore no longer skips the request. DatePickerDialogFragment has a similar restore shortcut, where savedInstanceState makes it return super's plain dialog instead of the picker. It should probably go the same way, rebuilding the picker on restore and letting it restore its own date.

For the test, I'll build an AppCompatActivity through an ActivityController and call GetWeatherDialogFragment.show with a point id. Then execute pending transactions so the request goes out, call recreate() before the answer arrives, and wait for the next started activity. The test should assert that the started intent carries the same EXTRA_ID. That confirms the recreated dialog's own request opens the forecast even though the first callback found no activity.